Tapping "buy now" on the goods detail screen should open the confirm-order screen with the chosen item and quantity. Today the listener reaches the router through an unclear helper with single-letter calls, and it reads a goods property the view model may no longer expose. It should use the router library's ordinary API, matching the other shop listeners.

Right now BuyNowClickListener takes the loaded goods from activity.vm.goodsDetail, asserting it non-null. It wraps that item in a one-entry ArrayList of RequestCart, with goodId from gid and gnum from goodsCount. It then builds "/shop/confirmOrder" through a_2.b().a(...), attaches the list with postcard.a(ParamKeys.carts, carts) and calls t(). What those calls do is unclear from their names. The view model now exposes the loaded goods as goods, so the listener has to read from there.

I'll switch to ARouter.getInstance().build, withParcelableArrayList and navigation(). The buy-again and cart-checkout listeners make the same switch and keep the same path and ParamKeys.carts key, so confirm-order sees one consistent argument shape. withParcelableArrayList assumes RequestCart is Parcelable, which probably holds but still needs a look. The cart-building logic and the non-null assertions stay as they are. A test should open goods detail through the router, tap buy now, and check that confirm-order starts with one cart entry carrying the item's gid and the selected count.